When a horizontal swipe direction is locked on the pager, the adjusted touch events go wrong. The vertical coordinate is taken from the pager's own position on screen rather than from where the finger actually is. The copied events are also never released, so they build up on every locked move or lift. Locked swipes should keep the real touch Y, and temporary events should not leak.

Right now `shouldLock` copies the incoming event with `MotionEvent.obtain(event)` and rewrites its location to `newX` with `getY()`. Inside a View subclass, `getY()` is the view's own Y position, not the touch's. So every locked event jumps vertically to a coordinate unrelated to the finger. That can confuse `ViewPager`'s drag-slop and direction checks. The fix is to use `event.getY()` in all three `setLocation` calls, so only X is clamped and Y passes through. A second problem is that the obtained copy is handed to `super` and then dropped without `recycle()`, which leaks pooled events.

In both `onInterceptTouchEvent` and `onTouchEvent` I keep a reference to the original event, call `super` with the possibly-replaced one, and recycle it only if it differs from the original. The event passed in belongs to the caller and must not be recycled. The null path returns early with nothing to free. I don't want `shouldLock` to recycle anything itself, because the copy must outlive it. A test should check that, with a lock active, the event `super` receives keeps the original Y and only X changes. Unlocked events should pass through unchanged, as the same object.